The recommended-packages request is built like the other category lookups, from app version, platform and user token, so it does not say which user the recommendations are for. It should identify the user by id and take the app key, secret and user id like other callers.

Today getCategoryDetailOfRecommend just forwards its app version, platform and user token to fetchPackages with the code "recommend", the same path the preload lookup takes. The recommend endpoint probably needs the user's id to pick packages for that user, and fetchPackages has no way to carry one. Rather than widening fetchPackages and touching every category call that shares it, I give this one method its own parameter map holding "uid" and "code" set to "recommend" and call get on "/category" directly. I pass true as the third argument; I still need to confirm what that flag controls in AbstractApiClient.

The new signature takes appKey, appSecret and userId, but only the user id goes into the request; I note in the Javadoc that key and secret are not sent. Every caller of the old signature has to be updated, and I still need to find them. A test should pin down that the request goes to "/category" with uid equal to the given user id and code "recommend", and that neither the key nor the secret appears in it.